When the OTP input is laid out narrower than its configured boxes need, the boxes do not stay put. Every redraw seems to shrink them further, so the field changes appearance as the user types or the view invalidates. The boxes should scale down once to fit the available width and then look identical on every later draw, at least in a narrow view on a high-density screen.

In ZOtpEditText's drawing code, startOffset is half of contentWidth minus totalSpacing. When it is negative, the code scales itemSpacing, height, itemWidth, strokeWidth and cornerRadius by (contentWidth + startOffset) / contentWidth. Those are fields, so the scaling persists. That factor does not make the row fit. Solving it out gives (3·contentWidth − totalSpacing) / (2·contentWidth), so the next draw still overflows and shrinks the boxes again. The fix that follows from the code is to scale by contentWidth / totalSpacing. The row then fits exactly, and later draws find a startOffset near zero and leave the fields alone. The first x position is still computed from the pre-scale, negative startOffset, so I clamp it at zero. Otherwise the first box would start off the left edge. Floating-point rounding can leave a tiny negative offset, which only yields a scale of about 1.

A second method has the same kind of drift. It assigns DpUtils.toDp(strokeWidth) back into the strokeWidth field, so each call converts an already converted value again. I make that conversion a local value instead of a write to the field. For the test I want native graphics at xhdpi with an exact 540×120 layout, which is probably narrower than the default boxes need. With text "12", two consecutive draws to bitmaps should be pixel-identical.